The theme picker's "follow system" entry is stored against a bare -1 instead of the named AppCompat constant for following the system night mode. A reader has to know what that number means, and nothing ties it to the value AppCompat expects. The dialog code also carries redundant casts to Iterable on the map's keys and values, which clutter an already dense block. Nearby code has similar noise: a cast on an iterator that is already typed, and intent actions written as raw strings. Clean these up without changing what the picker shows or saves.

ThemeDialog keeps a map, modesByLabel, from label string resources to night-mode ints. Light maps to MODE_NIGHT_NO and dark to MODE_NIGHT_YES, but the system entry maps to a literal -1. I mean AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM there, so I'll name that constant. I believe it is also -1, which would leave the stored value unchanged and keep existing saved preferences valid. I'll confirm the constant's value before relying on that. If it differed, getSavedMode would stop matching any row, and I'd need a migration step.

The other edits are casts to Iterable on modesByLabel.keySet() and modesByLabel.values(). Those calls already return collections, so the casts do nothing. Removing them doesn't touch ordering. The single-choice list is still built from keySet(). The checked row is still found with indexOf over values(), and the saved mode on click is still toList(values()).get(which). That keeps the existing assumption that keys and values iterate in the same order, which the comment says mapOf preserves. The generic unchecked cast to Iterable<Number> in the label loop stays as is.

The same cleanup applies elsewhere. TagsViewHolder casts to ChipGroup on an Iterator<ChipGroup> that is already typed, so that cast goes too. AskQuestionShortcuts writes the view action as a raw string, and Intent.ACTION_VIEW is the named equivalent. A test should check three things. Opening the dialog with each saved mode checks the matching row. Choosing row 1 saves MODE_NIGHT_YES before onSelected runs. Choosing the system row saves MODE_NIGHT_FOLLOW_SYSTEM, the same value a previously saved "system" preference holds.